Delivery photos (customer receipts and device pictures) that are stored as OSS objects and referenced by a full public URL are fetched straight from that host. Other requests honour the dorlarex.server redirect, but Glide's image loads do not. Because of that, tests and local setups cannot serve these pictures. Image loads should go to the configured server like every other request, so delivery photos can be checked end to end.

The framework's OkHttp client only adds its host-rewriting interceptor when the dorlarex.server system property is already set at the moment the client is built. Glide does not use this client at all. It has its own URL loader, so a receipt URL pointing at a photo host never reaches the backend server. On top of that, the property is read only once, which means a singleton built before a test sets it would never redirect. I am making provideClient public and always adding the interceptor. The interceptor reads the property on each request and passes the request through unchanged when the property is unset or cannot be parsed. Then I register a Glide module that swaps the GlideUrl loader for an OkHttp-backed one built on that client. The module is declared through manifest meta-data. That setup is worth a look, and so is the Glide okhttp3 integration dependency.

In the delivery test, the receipt will use an "https://photo.example/…" URL to an object placed in the fake store. The test then waits until the backend has seen a request for that path. This pins down that Glide's load really went through the redirect. The large-image popup check that follows stays unchanged.